The API-level checks in the audio caching code compare `Build.VERSION.SDK_INT` against the bare number 26. That makes it hard to see which Android release the notification-channel code depends on. The check should name the release it means, matching the same cleanup elsewhere in the audio code, with no change in behaviour.

Right now `startInForeground` in `AudioCacheFileService` creates the "audio_cache" notification channel only when `Build.VERSION.SDK_INT >= 26` and the manager has no channel under `CHANNEL_ID`. The magic number 26 is correct, since notification channels arrived with Oreo. But a reader has to remember that mapping, and lint tools usually flag raw SDK integers. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so using it leaves the comparison exactly as it is. The `>=` stays, and so does the null check on the existing channel.

I'm doing the same swap in `AudioCacheService`'s channel setup. Along with it I'm dropping redundant casts: on `getParcelableExtra` results in `AudioCacheService` and `AudioService`, on `findViewById` in `PlaylistAdapter`, `(long)0` becomes `0L`, and `(int)` comes off the `lastIndexOf` characters. None of that changes behaviour. There is no new logic to test, so a build and the existing foreground-notification behaviour on API 26+ and below are enough.